The manager's blocking search-by-code and attention-list methods do not build: the API methods they call return reactive streams, not a call that can be executed. They should run synchronously and parse like the other content lists, while existing reactive callers keep working.

Right now `searchMediaItems` assigns `service.searchByCode(...)` to a `Call<ResponseBody>`, and the attention-list method does the same with `service.getAttentionList(...)` on the non-alternate branch. Both interface methods return `Observable<ResponseBody>`, so the assignment is a type error and `call.execute()` has nothing to run. Changing those interface methods to return `Call` would probably break whatever subscribes to them reactively. Blocking on the Observable would mix the two styles and bypass the `IOException` handling these methods already have.

So I am giving `MpApi` Call-returning siblings on the same form-encoded POST paths and pointing the manager's two methods at them. Like the note that names `getMediaListRx`, each pair has to move together if an endpoint path changes. I should still check that `getAttentionListV2` returns `Call`; it probably does. A test should pin down that both flag branches send the same field map to the expected paths, and that both responses go through `parseContentResponse`.